The ranking screen's activity code writes Android key codes and view visibility states as bare integers: 4 for the back key, and 0, 4 and 8 for visible, invisible and gone. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit would quietly show or hide the wrong thing. The same habit appears in several other activities that are being cleaned up together. The code should state these values by their platform names so intent is obvious at the call site, while the screen behaves exactly as it does today.

Today the activity's onKeyDown checks `keyCode == 4` to catch the back key on platforms below API 5, and calls onBackPressed on the first press before passing the event to super. The view-binding code sets loadingImage to 0 so the spinner shows at once. Each of the three response callbacks (onResponseFailed, onResponseSuccess and onResponseError) sets it to 8. On success the rankingList is set to 4 while the adapters are filled, and a delayed task later sets it to 0 and gives it focus. The logic is sound. The only problem is readability: the comments have to explain what the numbers mean because the code itself doesn't.

I'm replacing each literal with the matching platform constant: KeyEvent.KEYCODE_BACK for 4 in the key check, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. Each literal needs its own constant, because 4 means back in the key check but INVISIBLE in the visibility call. A blind search-and-replace on the digit would break that, so I go through each site by hand. I'm not adding any helper, such as a showLoading/hideLoading method, even though the repeated spinner hiding hints at one. That would change structure across several callbacks, and the goal here is to rename values, not reshape the flow. I'm leaving the explanatory comments alone for now, even though they become partly redundant.

These constants have the same values as the literals they replace, so compiled behavior should not change. What I do need to confirm is that View is imported in this file. KeyEvent is already in use in the onKeyDown signature, so it should resolve, but View's import still needs a check. The SDK-version guard, the repeat-count check and the call to super stay exactly as they are. The same substitution is being made in the sibling activities (SingShopActivity_, MusicRankListActivity_, SingShopDetailActivity_, ApplicationRecommendActivity_), including getVisibility comparisons there. Other files still need a search for leftover literal visibility values and key codes.

A test should confirm that nothing changed. The spinner should be visible right after views are bound, and gone after each of the failure, error and success callbacks. On success the ranking list should be INVISIBLE until the delayed task runs, then VISIBLE and focused. Below API 5, a back key with repeat count 0 should still reach onBackPressed, and the event should still go to super.